The generated binding for the bag gift list item only checks part of its layout. It looks up `time_view` and the views after it, but never the avatar, click area, content text, embedded diary view, listener area, name or nickname. A layout that lacks one of these still binds, and the app fails later with an unhelpful error. Binding should verify every id-bearing child up front.

Right now `BagGiftItemBinding.bind` enters its `missingId` block and begins with `time_view`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out when it returns null, so only those later views get validated. The earlier ids in the item layout are never looked up: `avatar`, `click_view`, `content_view`, `item`, `listener`, `name_view` and `nickname_view`. If one of them is missing or renamed, bind still succeeds, and the problem appears far from its cause. The class probably also needs fields and a constructor that take these views, and that still needs a look.

I'll add the lookups in the same style, in alphabetical id order before `time_view`, each with its own typed local. `item` is a `DiaryContentWithoutImageView`, `content_view` is a TextView, `avatar` is an ImageView, and `click_view` and `listener` stay plain Views. Reusing the existing `missingId` break keeps one failure path, which presumably reports the resource name of `id`. The same gap exists in the gift log, emoticon, club home, shortcut and article collection bindings, so they get matching lookups. A test should inflate each item with one id removed and check that bind fails and names that id.